MainViewModelFactory is written against the unclear lifecycle names `g0_2.c_2` and `f0_2`, with an untyped `a(Class)` method. It should instead be a real ViewModelProvider factory whose typed `create` hands back MainViewModel, so ViewModelProvider can use it and readers can follow it.

Right now the factory extends `g0_2.c_2` and overrides `a(Class modelClass)`, which returns `f0_2`. The names are unclear, and nothing lets a reader or the compiler tie them to the standard lifecycle API. The logic itself is simple. If `modelClass.isAssignableFrom(MainViewModel.class)`, it builds a MainViewModel with the application and a fresh AppViewModel. Otherwise it throws IllegalArgumentException("Unknown ViewModel class: " + name). I keep that logic exactly as it is.

I make the class extend `ViewModelProvider.NewInstanceFactory` and override the generic `<T extends ViewModel> T create(Class<T>)`. The return then needs an unchecked cast to T. That cast is sound here, because the assignability check guarantees T is a supertype of MainViewModel. I considered implementing `ViewModelProvider.Factory` directly, but extending NewInstanceFactory keeps the current base-class shape. The imports must switch to ViewModel and ViewModelProvider. Callers that still call `a(...)` probably need a look.

A test should cover three things. Requesting MainViewModel returns a non-null MainViewModel, and two calls give separate AppViewModel instances. Requesting any other class throws IllegalArgumentException with the class name in the message.